The dialog timer field in GameScreen is named `dialogDelay`, but the comments around it call it `baseTick`, and it does more than time dialogs. In some places it holds an absolute frame number, for example the frame when mode 1 releases `busy`, and the base for a later deadline. In mode 12 it is a countdown that closes a message. The mismatch between name and comments makes the timing logic hard to follow. I want the field's name to match the comments and cover both uses, with game behaviour left exactly as it is.

The field `dialogDelay` is used in two ways. Scripted dialog steps set it to a duration, usually 60, sometimes 10 or 30 for camera pans, before switching to state 12. State 12 decrements it each frame and closes the message once it reaches 0. It also closes the message on a center press once the value has dropped below 60. Other sites store an absolute frame in it instead: `frameCounter + 50` when exiting, `frameCounter + 20` in one script step, `frameCounter + 40` next to the save-floor message. Mode 1 then compares `frameCounter >= dialogDelay` to clear `busy`, and two places derive `deadline` as the field plus 60.

The comments already call it `baseTick`. One says "Mode 1 releases busy only once the clock reaches baseTick", and the mode 12 comment says "Callers set baseTick to 60". So a reader meets one name in prose and another in code. "Delay" also fits only the countdown use, not the absolute-frame use. That mismatch is the whole problem. Nothing here is a functional bug.

One option is to split the field into a countdown and an absolute tick. I'm not doing that. The exiting path sets the field to `frameCounter + 50`, computes `deadline` from it, and switches to 13. Later, the code near line 4358 recomputes `deadline = field + 60` when `deadline > frameCounter`. Meanwhile, mode 12 may have counted the same field down to 0 and reset it. Whether that sharing is intended or not, splitting it would change which value the recomputation reads, so it is not a pure refactor. Another option is to rewrite the comments to say `dialogDelay`, but that keeps the misleading name. A straight rename to `baseTick`, the word the comments use, is the smallest change that removes the confusion without touching behaviour.

The rename has to be complete. It covers the field declaration, the exiting branch that sets it and derives `deadline`, and the mode 1 `busy` check. It also covers the mode 12 decrement, condition and reset to 0, and every scripted dialog step, whether written with `current.`, `this.` or bare. Finally it covers the camera-pan steps that use 10 and 30, the `frameCounter + 20` and `frameCounter + 40` assignments, and the deadline recomputation near the end. The field is private, so no other class should need edits. Any reflective or string-based access would break, though, so I'll search for the old name across the project to be sure nothing else refers to it.

The edge cases are the ones the mode 12 comment already states, and they must behave the same after the rename. A start value of 60 ends after 60 frames, or on any center press, since the first decrement already drops below 60. A start value of 0 or less never reaches 0, so only a center press ends it. The 10 and 30 values end after that many frames, and a center press can end them as well because they start below 60. An absolute value like `frameCounter + 50` is normally far above 60, so entering state 12 with such a value would count down for a long time. The rename leaves that as it is.

A test should pin down that behaviour stays the same. A dialog set to 60 should close after 60 ticks with no input, or on the first center press. The exiting path should give `deadline` equal to `frameCounter` + 110 at the moment it triggers. Mode 1 should keep `busy` true until `frameCounter` reaches the stored tick. The recomputation near line 4358 should still yield the stored tick plus 60. If these pass and the project compiles with no remaining `dialogDelay` references, the rename is complete.